When several instrumented tests run one after another, launching the app in a later test can fail. MainActivity asks for its crop file's Uri when it is created, and that lookup can resolve against an earlier test's data folder. Each launch should resolve paths for its own run.

The launch helper in StartApp gets the application context, writes login state through SpUtils, and then starts the app. MainActivity asks FileProvider for a content Uri for its crop file during creation. FileProvider keeps a static cache of path strategies keyed by authority, and the cache lives in the class, not in any one app instance. So when a later test runs with a different data folder, the cached roots still point at the old folder. The crop file then falls outside every known root and the Uri lookup fails. A fresh process would start with no roots, and that is the state each launch should see.

FileProvider has no public way to reset this cache, so I plan to reach the private static field sCache by reflection and clear the map at the start of launch, before anything creates the activity. The field name depends on the androidx.core version, so a library upgrade that renames it will surface as a loud failure in tests rather than as silent stale paths. Clearing the whole map is fine, because it only drops path strategies that get rebuilt on demand. A test should launch twice, across runs with different data folders, and check that the second MainActivity gets its crop Uri without errors.